The cart and checkout response handlers talk to the view model in two different ways. Some UI effects go through `refreshState`, others through `runAction`, and nothing clearly decides which path an effect takes. A checkout redirect URL is also passed on wrapped as a file action, when it should open the payment sheet. I want every handler to raise its UI effects through one consistent path, and I want checkout redirects to be treated as payment-sheet openings.

Today `ViewModelResponseHandler` branches on `type`. For type 0 it looks at the response data, and only if that holds a `redirect` object with a `url` does it call `model.refreshState(FileActionModel(url, true))`. Type 2 calls `model.runAction(ShowSuccessMessage(...))` with the `BaseModel` message. The fallback branch does two things: it shows the response message via `runAction`, then pushes `ImagesChangeListener` via `refreshState`, and after that asks for a menu reload only when `ViewUtils2.isLoggedIn()`. So one small branch fires two effects down two separate channels, and a redirect meant to start payment is dressed up as a file action.

I'll move every call to a single `sendAction` entry point on the view model. A checkout redirect will be represented as its own payment-sheet action that keeps the same url and boolean arguments. I prefer this to picking one of the two existing methods and keeping the other, because one channel makes the order of emitted effects predictable. That order matters in the fallback branch, where the message and the image refresh are sent back to back.

The same switch has to happen in `CartStatusHandler`, the cart-load lambda, `loadCartCoroutine` and the error coroutines. The view model needs the new method, and the fragment needs to handle the payment-sheet action. Whether the old methods can then be removed still needs checking across the project. Tests should pin down four things. A redirect emits the payment-sheet action with the url and `true`. A response with no `redirect`, or with no `url`, emits nothing. Type 2 emits only the success message. The fallback emits the message before `ImagesChangeListener`, and the menu reload happens only when the user is logged in.